The sound-mixing slot class and its neighbours refer to the same things under different names. Error wrapping is sometimes called through ErrorTracer.wrap and elsewhere through ErrorWrapper.wrap. The mixer's node and owner types go by SoundNode and SoundOwner, while related code appears to use other names. This makes the mixer hard to search, follow and refactor, and it keeps the files from building against one agreed vocabulary. Every file should use one name for each concept, including this slot class. Behaviour must not change: the same exceptions, the same context strings and the same mixing order.

The slot class keeps eight bucketed linked lists of mixer nodes, held in bucketsTail and bucketsHead. linkNode appends a node to the bucket picked by its offset. The rebuild loop walks those buckets and takes a node only while its owner's load allows it, duplicating children and relinking them. A cleanup pass empties every bucket and cuts the next links. Most methods wrap RuntimeException with a short context string such as "jb.G(" followed by the arguments. All of this is typed against SoundNode and SoundOwner and reports through ErrorTracer.wrap. WidgetList calls ErrorWrapper.wrap, and Bzip2Decoder and BlockStore use ErrorTracer.wrap, so one concept has two spellings.

The problem is naming drift, not logic. The project is settling on ErrorWrapper.wrapError for the wrapper, SampleSink for the node type and SampleBuffer for the owner type. The slot class has to follow or it will not compile against those names. I want this to be a pure rename: every declaration and call site moves, and nothing else does. That means the head field, the two bucket arrays and their allocation in the constructor, the parameters of setHead and linkNode, and the locals previous, node, next, tail and child. The owner local in the rebuild loop changes type to SampleBuffer. Every catch block switches to ErrorWrapper.wrapError but keeps the same context string.

I could keep the old names alive with a forwarding ErrorTracer.wrap, or a SoundNode subclass, so that files migrate one at a time. The code argues against that. Java has no type alias, so a subclass would not let a SampleSink array hold old and new instances interchangeably without casts. Fields like node.next and node.owner have to carry one declared type. A forwarding method would keep two spellings in use indefinitely, which is exactly what I am trying to end. A single sweep is cleaner.

Some things must stay exactly as they are, even where they look odd. The shift by 100026917 in linkNode is still taken modulo 32. The guard checks still hold: setHead leaves head unchanged below 79, and resetChain does nothing unless the guard is 95. The break-out when used reaches threshold stays, as does the comment saying offset must lie in 0..255. I am not touching any of that. Member accesses also keep their names: node.duplicate(), getMaxValue(), sampleOffset, owner.load and client.controlFlag. The SampleSink type presumably has to expose those same members, and I still need to check that it does.

Other files must move in the same step. Bzip2Decoder.resetChain takes a SampleSink now. BlockStore and WidgetList switch their catch blocks to wrapError. WidgetList also reads client.controlFlag instead of flowControl, matching what this class already uses. Any remaining callers of setHead or linkNode, and anything that builds SoundNode instances, need a look too. The build will fail loudly on any reference I miss.

For testing, the key point is that the change compiles and behaves identically. A useful check feeds a few nodes with known offsets through linkNode and the rebuild, then confirms the bucket order and duplication are unchanged. Another forces a RuntimeException inside one of the wrapped methods. It should assert that the wrapped exception still carries the same context text, for example "jb.I(" with the guard and "{...}" or "null" for head. That would catch a swapped wrapper that formats messages differently.